The binding for the promotion list item exposes its views under names that follow the layout IDs (icon, textType, tvCode, tvDateLabel, tvExpiredDate, tvTitle). These mix prefix styles ("tv", "text", none) and don't match the naming used in the sibling item bindings for vouchers and promotion detail info, which are also being tidied. I want this binding's public view fields to use consistent, descriptive, role-suffixed names, so that adapter code reads uniformly across these item types. The layout IDs, view types and bind behaviour must stay exactly as they are.

Today ItemPromotionBinding holds a LinearLayout root plus eight views: an ImageView called icon, two LinearLayouts (layoutContent, llExpiredOn), four AppCompatTextViews (textType, tvCode, tvDateLabel, tvExpiredDate) and a plain TextView called tvTitle. The field names copy the resource IDs one to one, so the prefix habits of the XML leak into Kotlin and Java callers. The same thing happens in the voucher bindings and in ItemPromotionDetailInfoBinding. Those are being renamed at the same time, for example textTitle to titleText and textValue to valueText in the detail-info binding.

Here I am renaming the view fields to a noun-then-role form: icon becomes iconImage, textType becomes typeText, tvCode becomes codeText, tvDateLabel becomes dateLabelText, tvExpiredDate becomes expiredDateText, and tvTitle becomes titleText. That matches the detail-info binding's titleText, so both promotion items use the same word for their title. I leave layoutContent and llExpiredOn alone in this pass. Renaming them would widen the churn at call sites, and it would not match what the voucher bindings do this round either, since they also keep layoutContent and llExpiredOn.

The renaming has to reach everywhere the names appear. That means the public final fields, the private constructor's parameters and assignments, the local variables inside bind, and the constructor call at the end of bind. The class Javadoc also names tvTitle when it explains that the title is typed as a plain TextView. It needs to say titleText, or the doc will point at a field that no longer exists.

What must not change is the R.id lookups. bind still looks up R.id.icon, R.id.textType, R.id.tv_code, R.id.tv_date_label, R.id.tv_expired_date and R.id.tv_title in the same order, inside the same labelled missingId block. The order matters. When several views are missing, only the first one found missing is named in the "Missing required view with ID: " NullPointerException, and that message is built from the resource name, not the field name. So the error text users might see is unchanged. The view types are unchanged too, titleText included: it stays a plain TextView, so callers still reach only TextView members through it. The root cast to LinearLayout, which can throw ClassCastException, stays as it is.

The real cost is outside this file. Every adapter or view holder that reads binding.tvTitle, binding.tvCode, binding.icon and the others will stop compiling until it is updated. I still need to search the promotion module for those accesses and for any tests or helpers that construct or inspect this binding. The compiler will catch every missed reference, which is one reason a straight rename is low-risk. Keeping deprecated aliases is not an option, because the constructor is private and the class is final with final fields, and duplicate fields would only add confusion.

For tests, a bind test against an inflated item_promotion layout should check that each renamed field is non-null and is the view with the matching ID: iconImage is R.id.icon, titleText is R.id.tv_title, and so on. That guards against swapped parameters in the constructor call, since several neighbouring arguments share the AppCompatTextView type and would not be caught by the compiler. A second test should remove a view, for example tv_code, and assert that the NullPointerException message still names that resource.